FrameShape builds its index map from each strip triangle's three vertices using a per-vertex field named rank. The vertex class's fields are being renamed across the codebase, so this file has to read the vertex index under its new name. Without the update it stops compiling, and shared vertices would no longer be deduplicated correctly.

FrameShape walks strip.strips and, for each Triangle, looks up its vertexA, vertexB and vertexC in indexMap. It boxes the vertex's rank into an Integer key. When the key is missing, it assigns the next slot in basePoints. When the key is present, it copies that slot's basePoints values into super.weights. The vertex class now exposes that number as index rather than rank, and the same kind of field rename is happening in other renderer classes alongside this one. So the three key constructions have to read .index.

The key's meaning has to stay the same. It identifies a shared vertex, so two triangles that share a vertex still resolve to the same basePoints entry. I keep the rest as it is: the Integer boxing, the indexMap lookup and the nextIndex bounds check against basePoints.length. I still need to check that no other caller in this file or in subclasses reads rank. A useful test is a strip whose triangles share vertices, asserting that the shared vertex maps to a single basePoints entry and that the weights are filled the same as before.